Screens and dialogs in the app get their layouts, view ids, styles and strings through the AppResources wrapper (LayoutRes2, IdRes2, StyleRes2, StringRes2) rather than the standard generated R class. They should reference resources through com.talnodex.mgm.R directly, so the code follows normal Android conventions.

SendMessageActivity imports com.talnodex.mgm.AppResources, and initViews passes AppResources.LayoutRes2.activity_send_message to setContentView before ButterKnife.bind. The same wrapper is used across many screens: pay success and fail, the agenda screen, photo list, the loading and button dialogs. The nested holders are an extra layer between the code and the generated R class. I want to move every call site to R.layout, R.id, R.style and R.string, keeping the same resource names, so that each screen still inflates the same layout. The only work in SendMessageActivity is the import and the setContentView argument. ButterKnife.bind has to stay after setContentView.

I am swapping references one for one, not changing how resources are resolved, so the risk stays small. What I still need to check is that each name the AppResources holders exposed, such as qingdengdai or agenda_fragment, has a matching R entry in com.talnodex.mgm. I also need to check that no AppResources reference remains in the other files that change. A build plus opening each screen and dialog once should confirm the layouts and lookups by id still resolve.